The bottom sheets take their sheet state as an opaque type, `w1_2`, imported from `O`. That name says nothing about what a caller should pass. The signatures should use Material 3's sheet state type instead. Then the APIs read clearly, and callers can hand in the state they already create with the standard Compose tools.

Today `SummarySheet` declares `sheetState: w1_2` and imports `O.w1_2`. That type name is unclear. The same opaque type is also threaded through many other sheet composables and their restart lambdas: `showSheet`, `pepSheet`, `VerificationSheet`, `doneSheet`, `amountSheet`, `FormContent`, `OtpSheetLambda`, `PackSheetLambda`, `MultiScreenLambda` and `FieldComposableLambda`. There are also casts such as `third as w1_2` in `SheetActionCallback`. A typealias would leave the unclear name in circulation. Wrapping the state would add indirection for nothing. So I am replacing the type outright with `androidx.compose.material3.SheetState`.

This has to happen everywhere at once. Every parameter, property and cast that names `w1_2` must switch together. If it does not, the casts in the lambdas that re-invoke sheets, for example `arg0 as SheetState` in `MultiScreenLambda`, would throw at runtime when they meet the other type. The nullable slot in `FieldComposableLambda` stays nullable (`SheetState?`). I should still check the remaining files that are not yet updated for leftover `O.w1_2` imports. A compile of the whole module is the main check. A UI test that opens and hides one of these sheets would confirm the state object flows through correctly.